The static field `BoardRenderer.spareIndex` holds the combined height of the top bar and the track bar. Its name says nothing about that, so every caller laying out or hit-testing against the top strip is hard to read. The field should have a name that says what it measures, with no change in behaviour.

`spareIndex` is set in MainActivity's onCreate to `barHeight + trackHeight`, which is 2 dp plus 45 dp. Many places read it. In this view it is the bottom-right corner of `destRects[1]`, inset by 2 dp. createSpeedWheel uses it to place the scroll menu. PlayerOverlay uses it to position the paused label. PracticeMode compares the high 16 bits of a touch position against it for seeking. PianoKeys uses it to ignore or allow scroll touches above the strip. It is a pixel height, not an index, so I'm renaming it to `topBarsHeight`. I'm not adding a getter or computing it on demand, because the other statics like `barHeight` and `trackHeight` follow the same pattern.

The rename has to reach every reader together. That means this view, MainActivity's code and comments (including the ordering note that it must be set before createSpeedWheel), PlayerOverlay, PracticeMode's comment and condition, PianoKeys' touch checks, and PracticeTest's tap coordinate. Values and comparisons stay identical. The existing test that double-taps halfway between the strip and `keys.scrollY` to pause, then taps to resume, should still pass unchanged.